The crash reporter has two spots that are hard to read. The duplicate-report check stores its answer in a variable with a meaningless name. The StrictMode guard compares the SDK level against a bare number. Both should state their intent so the handler is easier to maintain, with no change in behaviour.

In `isRecentlyReported`, the result is kept in a local called `flag`. It reads the `lastCrashReport` timestamp from `PrefStore`. When that is null the result is false. When the current time is less than 8000 ms after it, the result is true. Otherwise the method stores the current time and the result is false. The name `flag` says nothing about what true means, so I'm renaming it to `recentlyReported`. I'm not restructuring the branches, because that could change when the timestamp gets written. The null branch and the else branch stay exactly as they are.

In the uncaught-exception path, StrictMode's permissive thread policy is applied when `Build.VERSION.SDK_INT > 9`. API level 9 is `Build.VERSION_CODES.GINGERBREAD`. Using the constant keeps the strict greater-than comparison identical and shows which release the check is about.

One edit is a pure rename and the other replaces a literal with an equal constant, so nothing else needs to change. A test could check that two crashes within 8000 ms of each other produce only one report, and that a crash after a longer gap is reported again.